In the favorite-house list, rows that have no house info can crash or look wrong. The delete-confirmation button and the share action both read `item.houseInfo.houseID` without checking that `houseInfo` exists. When a row has no house ID, its card area keeps whatever an earlier bind drew there, so a recycled view can show another house. Such rows should do nothing on those actions and show no stale card.

In this adapter the dialog's positive-button handler returns early only when `AnalyticsEventsBridge.onDialogButtonClick` gives 1. After that it shows the shared `mProgressBar` and probably fires a request using `item.houseInfo.houseID`. The share listener checks only that `mContext` is an `Activity` before calling `HouseShareHelper.toShareHouse` with `item.houseInfo.houseID`. A null `houseInfo` would throw in both places. The bind code draws the card only when `houseInfo` is non-null and `houseID` is non-empty, and it never touches `mFlHouseContainer` otherwise. Recycled views therefore keep old content.

I am adding a null-`houseInfo` guard after the analytics check, so that the analytics hook still sees the click. It also comes before `mProgressBar.show()`, so the bar is not left spinning. I am adding the same check to the share condition. For visibility, I set `mFlHouseContainer` to VISIBLE in the draw branch and to GONE otherwise, which handles both null info and an empty ID. The same container fix is going into the sibling adapters, and `MatchHouseViewHolder` gets the same guards. A test should bind a row with a house, rebind it with none, and confirm the container is hidden. It should also confirm that tapping share or delete on such a row neither crashes nor shows the progress bar.